The dues amount field on the pay screen misbehaves on paste and when typing over a selection. Pasting text with a point can leave the amount with two points. Typing over selected digits keeps the old digits instead of replacing them. Replacing a digit after the point can also be refused wrongly. The amount should always keep a single point and at most two decimals, and typed text should replace the selection.

The filter on duesMoneyInput in PayActivity checks the incoming text against mPattern, which is ([0-9]|\.)*. That accepts any run of digits and points, including "1..2". The one-point rule then only rejects a source that is exactly ".", so a pasted "3.4" gets into "1.2". The filter's final return is dest.subSequence(dstart, dend) + sourceText. For a selection that is typed over, this puts the selected text back in front of the source, so the selection is kept rather than replaced. The decimal check also measures from dend. Replacing the second decimal of "8.25" (dstart 3, dend 4, point at 1) therefore gives a length of 3, which is over POINTER_LENGTH, and the keystroke is refused.

I will tighten the pattern to allow at most one point. I will reject any source that contains a point when the one-point rule applies, measure the decimals from dstart, and return only the source. I will also update the comments so they describe this behaviour.

DuesTest should pin down the following. Appending "3.4" to "1.2" leaves "1.2". Appending "1..2" to an empty field leaves it empty. Replacing the first three characters of "100.25" with "8" gives "8.25". Replacing index 3 to 4 with "6" gives "8.26".